The comment list adapter in this activity identifies its row kinds with bare numbers (0, 1, 3, 20). These numbers mean nothing to a reader, and they are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder. The dialog fragment's adapter uses the same scheme for left and right rows. I want every view-type check in the adapter to use a readable name that says what kind of row it is, and I want the same names used in both screens. No behaviour should change: every message type must still get the same layout and the same binding as it does today.

Right now getItemViewType maps a message's getType() of 1, 3 or 20 to a view type with the same number, and returns 0 for anything else, including a position greater than the list's size. onCreateViewHolder switches on 1, 3 and 20 to inflate item_comment_text, item_comment_image or item_comment_images. onBindViewHolder then tests viewType against the same literals to decide which holder cast and which binding block runs. The values that come from the message and the values used as view types are the same numbers, so a reader cannot tell which meaning a given 3 has. The only link between the three methods is that someone typed the same digits in each place.

I want to give the view types names: an unknown type plus left message, left image and left images. The dialog fragment is getting the same treatment with its right-side types (message, image, images, geo, file, lir) and its left ones, so the names should probably live somewhere both adapters can see them, and not be declared locally in each. I am leaving the case labels that read getType() as literals. Those are message-type codes from the data, not view types, and keeping them visibly separate is part of the point.

The constants need to be compile-time int constants, because onCreateViewHolder uses them as switch case labels, and they must be distinct from each other. If their values matched the old numbers, nothing observable would change. Even so, I still need to search the project for other places that compare a view type against a raw number, such as item decorations, scroll helpers or other adapters. Any such comparison would silently stop matching if a constant's value ever differed from the old number. The fallthrough in onCreateViewHolder for an unknown type stays as it is.

A test should pin down the mapping in getItemViewType: types 1, 3 and 20 return the left message, left image and left images constants, and an unrecognised type returns the unknown constant. For each of those view types, onCreateViewHolder should return ShowMessageViewHolder, ShowImageViewHolder or ShowImagesViewHolder respectively, so the binding casts continue to succeed.